On a shared device's detail page, if the validity sheet is open when the page is re-created (a rotation, or a restore after the process was killed), the sheet comes back but no longer works. Picking a date and tapping Done should still set "Valid until …" on the page and close the sheet, exactly as it does when nothing was re-created. Today that path fails, so users who rotate mid-edit lose the change or hit a crash. A regression test should keep it fixed.

ShareValidationDialog takes the DevShareDetailPresenter through its only constructor. DevShareDetailActivity builds it with that argument and keeps it in its dialog field, and showSuccessToast dismisses that field once the validity is saved. When the system re-creates the page with the sheet still open, the fragment manager restores the DialogFragment through a no-argument constructor. The class has none, so restoring it probably fails. Even if restore worked, the new activity's dialog field would be null, so a successful save would never close the sheet.

I want to keep the existing call sites unchanged, so I make the presenter parameter nullable and add a no-argument constructor that passes null. The dialog reads the presenter through a getter: the one passed in, or else the mPresenter of the host activity, cast from requireActivity() to DevShareDetailActivity. I resolve it lazily instead of capturing it in onAttach because the host's presenter only exists after the activity's onCreate has initialised it. In onCreate, after initPresenter and initClick, the activity looks up the restored fragment by the "share_validation_dialog" tag and assigns it to dialog. Then showSuccessToast dismisses it the same way as a freshly opened one. If no sheet was showing, the lookup returns null, the same state as before.

The test opens the detail page for a new device and taps the validity row. It then recreates the activity through the controller and picks a date on the restored sheet. I let the existing shareUntil helper skip clicking the row when the sheet is already showing. The test asserts that the page reads "Valid until 2030-01-31" and that no fragment with that tag remains. The new lamp-11 device also needs to be cleaned up after the tests like the others.